BlurJobTest has to render its mask bitmaps natively so that it can read pixel alpha values. It asserts the mask's opaque centre and its clear corner. That makes it slow and ties it to the native graphics setup. It also tests the mask's shape, which belongs in a dedicated mask test. I want this flow test to run under the default graphics mode and to check only what the job itself decides: that each blur box is a square centred on the video surface, and that each mask covers the surface's full frame.

Right now the test class is annotated with GraphicsMode NATIVE. For each BlurEffect, after checking type, title, track index and the 1000 ms duration, it reads maskBitmap.getPixel at the centre of coordinatesParams and at (0, 0) and compares Color.alpha against 255 and 0. Reading pixels is the only reason native graphics mode is needed. The comment does not point the shape assertions at BlurMaskTest; it only says each mask covers the shape's centre, not the frame's corner. I still need to confirm that BlurMaskTest covers both the circle and the square before I drop these checks here.

What this test can check cheaply is geometry. I'll take editorSession.surfaceSize() and assert that the box centre, box.x + box.width / 2 and box.y + box.height / 2, equals half the surface width and height within a 1f tolerance. The tolerance allows for float rounding of odd sizes. I'll also assert box.width equals box.height, which covers the "square box" claim for both the circle and the square blur. The last check is that the mask bitmap's width and height equal the surface's, meaning the mask spans the video frame rather than just the box. Bitmap dimensions can be read without native rendering, I believe, so the GraphicsMode annotation, its import and the android.graphics.Color import can all go.

One edge case is the exact equality of width and height. If the job ever derives them through different rounding paths, this assertion would flag it, and that is a real bug worth catching. I'll rewrite the comment so it says the test checks a centred square box and a frame-sized mask. The rest stays as it is: the 1 s duration on separate tracks and the back press returning to the editor.